The template works collection adapter is full of explicit (ResourceBean) casts on every access to result.items, and the activity and fragment screens for template ranks and collections still cast every findViewById result by hand. These casts are noise that makes the code harder to read and maintain. Please clean them up without changing the dedup or top-three ranking behaviour.

In the adapter, the loop that drops duplicates by resId and the block that builds rankList for SORT_TYPE_HOTTEST both cast result.items.get(...) to ResourceBean each time. The cast only makes sense if items was once a raw or loosely typed list. The declared element type of result.items still needs a look. If it is a typed list of ResourceBean, the casts are redundant and I can drop them, reading resId and topItems straight off the element. If it isn't typed, I would have to tighten that declaration first, or these lines won't compile. I'd rather rely on the generic type than keep casts that hide mistakes. The index-- after removals, the rankList of up to three items, the topItems.addAll call and the removal of indices 1 and 2 all stay exactly as they are.

The same cleanup applies to the view-binding code in TemplateRankFragment, TemplateRankListActivity and TemplateWorksCollectionActivity. There, findViewById probably infers its return type from the assigned field, assuming the compile SDK is 26 or newer. A test should confirm that hottest-sort results still fold the first three items into the first item's topItems and that duplicate resIds are still dropped.